When a vehicle is reset after a crash in the recognizer game, the reset task still goes through the old body accessor. It also re-adds the vehicle's scene node to the renderer, so the cycle can end up in the scene twice. The reset should restore the player's state and refresh the existing cycle's model, leaving the scene graph as it is.

Today ResetBodyTask locks gameState.getBody(index), resets it and unlocks it. It then takes the renderer lock and calls resetModel on vehicles[index], followed by attachNode with the vehicle's node cast to Node2. The game-state side is moving to player terminology, so the per-index object is now reached through getPlayer(index). The node reattach is wrong in itself. Disabling a cycle only hides its node and never detaches it, so attaching it again on reset probably leaves a duplicate entry for the renderer to draw or update. For that reason I call redraw() on the vehicle instead of pairing a model reset with a reattach, and I drop the now-unused Node2 import.

I keep the lock ordering exactly as it is: the player lock is released before the renderer lock is taken, so the two are never held together, and the renderer lock still surrounds the model update. I still need to check that redraw() really restores the model and makes the node visible again. A test should reset a vehicle after disable() and assert that the scene holds exactly one node for it, and that the node is visible.